The local comment/marker record class is named Highlight2, which says nothing about what it is and is easy to confuse with Highlight, the bookmark record. It should carry a descriptive name across the codebase, with behaviour unchanged, so that readers can tell the two apart.

In SyncDataBean, the loop over marks casts each element to Highlight2. It checks owner.isCompatibilityContentType on getStart() and keys the result by list index. Highlight is the bookmark type and Highlight2 is the comment or marker type. The "2" suffix hides that difference, and every cast and declaration across the reader, the comparators, the annotation manager and the sync code has to rely on context to make sense. Renaming the class to LocalMarker fixes this at the source. Adding a wrapper or a subclass would leave both names alive. A rename leaves the same fields and methods and only changes the type name.

Here that means updating the import and the cast. Every other user must move in step: PageSummaryView, the comment click listeners, MarkerComparator, BSReader, CommentColors, AnnotationManager's method signatures, SyncData's loadByBook call, CommentHandler and SyncTest. Any place I miss will fail to compile. The existing SyncTest round-trip, updated to construct and cast LocalMarker, should still pass with the same title assertion.